The trap receiver options window is a modal JDialog, yet its class is named as if it were a panel. The name misleads anyone reading callers and listeners, who expect an embeddable component. Rename the class so it reflects that it is a dialog. Behaviour stays the same.

The class that builds the trap receiver settings window extends JDialog. Its constructor calls super(frame, true) and then builds the window, and because the dialog is modal the constructor returns only after it closes. Even so, it is named TrapReceiverOptionsPanel. Callers such as OpenDialogAction and OpenDialogListener create it just to pop up the window, and the settings close and window listeners call dispose() on it. Those are dialog uses, so the "Panel" name is wrong. The fix is a plain rename to TrapReceiverOptionsDialog, not any change to how the class is built.

In SettingsCloseListener, I rename the field, the constructor parameter and the dispose() call. I also fix the doc comment to say "options dialog". The two cached panels in SettingsRegistry are still cleared before dispose. Every other reference moves too: the two openers, SettingsWindowListener and TrapReceiverApplyPanel. In TrapReceiverApplyPanel, the field currently called outer becomes dialog. This is a pure rename, so the compiler is the main check. A quick test should still show that closing the dialog nulls both cached settings panels.